When the coroutine running RedirectPlugAndChargeUseCase is cancelled, the use case catches the cancellation like any other failure and returns it as Result.Error. The caller then sees a redirection error instead of the coroutine actually stopping. Cancellation should propagate normally, while real repository failures should still come back as Result.Error.

Right now invoke wraps all of its work in a single try with a catch on Exception, and that includes the withContext(ioDispatchers) call around zePassRepository.getZEPasses(). In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled while the use case is suspended, the catch turns it into Result.Error(e). Cooperative cancellation breaks: the caller keeps running with an error result, and the UI may show a failure the user never caused.

The smallest fix is to catch CancellationException first and rethrow it, with the general Exception catch placed after it. I prefer this over narrowing the general catch to specific repository exception types, because those types aren't known to me and the existing contract says any repository exception becomes Result.Error. Rethrowing also keeps the cancelled state intact for the parent job. The comment at the top of the function needs updating to state the exception. A test should cancel the job during a suspended repository call and assert that invoke throws CancellationException, then check that an ordinary repository exception still yields Result.Error.